The release-note validator crashes when an install note has no comment at all. A missing comment throws a NullPointerException instead of being reported the way an empty or whitespace-only comment is, with the info "Comment cannot be empty string!". An install note written without a comment should get that same message rather than breaking validation. The extension plugin test should cover this case, so that a regression in the validator's null handling shows up in this module's test suite.

Today XTendReleaseNoteValidator calls getComment() on an InstallNote and trims the result directly. A note whose comment is absent therefore throws a NullPointerException, and the user gets a crash instead of the "Comment cannot be empty string!" info. The validator fix treats null as an empty string before trimming. In this test class I want to show that, with the real validator and an InstallNote built straight from ReleaseNoteDslFactory, a missing comment yields exactly one info carrying that message.

The validator's check method takes a GeneratorEnvironment. At present the test builds that environment as a local anonymous class inside run(). I am moving it to a field so run() and the new direct validator call share the same logger and config map. This matters because the test mutates config, for example setting skipWarnings, and I want the validator to see the same configuration the generator run sees. Building a second, separate environment would work but would duplicate the anonymous class.

For the message acceptor I am subclassing AbstractValidationMessageAcceptor and overriding only acceptInfo to collect the messages. An error or warning would then go to the default methods and not be recorded, so asserting that the list equals exactly one message pins down both the severity and the text. A freshly created InstallNote has no comment set, which is the null case I care about. Going through the file parser would not reliably produce a null comment, which is why I construct the object directly. The new code needs imports for EObject, EStructuralFeature, the acceptor, InstallNote and ReleaseNoteDslFactory.